The course search history list goes stale after a search. The keyword is saved to the history database, but the list on screen keeps showing the old records until the screen is reopened. After each search, the visible history should match what was stored.

After saving or moving the keyword in searchHistoryDb, the search handler reassigns recordList to a fresh result from searchHistoryDb.search("") and then calls recordAdapter.notifyDataSetChanged(). The adapter probably still holds the list it was given earlier, not the new object, so the notify call redraws old rows. Both branches have the same flaw: the one for a new keyword, and the one that removes and re-adds an existing key.

Mutating the old list in place could also work, but each branch already builds a new list, so the direct fix is to hand it over with recordAdapter.setNewData(recordList). That swaps the reference and refreshes in one call. The lecturer and plan search screens have the same reassign-then-notify pattern and need the same fix. A test should search a new keyword and a repeated one, and check that the adapter's items equal searchHistoryDb.search("") afterwards, including when trimOldRecords runs.